Several screens, including the event fund detail screen, rely on a class named `a` from the `com.adcolony.sdk` package. They use it to read JSON responses and to show and hide the loading dialog. That ties ordinary app logic to a third-party ad library whose helper has an unclear, unstable name. Upgrading or removing the ad SDK would break these screens. I want every affected screen to use the app's own helpers for this work, with no change in what users see: same lists, same empty-state handling, same loading dialog.

In AtvEventFundDetail every JSON read goes through `a`, imported from `com.adcolony.sdk`. That covers the user's nick from SPUtil, the `data` object, the `participant_list` array, the `video_url`, the last row's `no`, and each row's `member_no`, `mem_no`, `member_nick` and `heart`. The progress dialog opened after `eventFund_get` also comes from `a.show`, and `onFailure` and `onResponse` both close it with `a.dismiss`. The screen logic is sound. The problem is the dependency: a class with an opaque one-letter name inside an ad SDK package is not an API the app controls. Nothing guarantees it keeps those method names or behaviour.

My plan is to add app-owned helpers under `com.solvira.mytrot_hojung.util`. `JsonUtil` takes the getters and `ProgressDialog` takes show/dismiss. I'm keeping the same method names and argument order so each call site only changes its receiver. I considered inlining `org.json` calls such as `optString` and `optJSONObject` at every site. I rejected that because it spreads null-handling decisions across dozens of places, and small semantic differences from the current helpers would creep in. Where `a.inflate` appears in other screens, `View.inflate` from the framework already does the job, so those sites need no new helper.

The helpers have to match the current tolerance exactly, and this screen depends on it in several places. `JsonUtil.getString(o, "member_nick").trim()` will throw if a missing key returns null, so a missing key must give an empty string. The empty-nick fallback to "팬" plus `mem_no` also relies on that. `list.length()` is called directly on the result of `getJSONArray`, so a missing `participant_list` must produce an empty array, not null. `getInteger` should default to 0 for absent keys. Other screens also use a three-argument overload with an explicit default, as in `last_no` and `rank`. `getJSONObject` needs both an object-by-key form and an array-by-index form. I also need to check how `getStringUrl` currently treats blank or malformed values, because `_btnYoutube` visibility is decided by `FormatUtil.isNullorEmpty` on its result.

For the dialog, `ProgressDialog.show(this, null)` must accept a null message. `dismiss` has to be harmless when the dialog is null, already dismissed, or its activity has finished, since responses can arrive late. The name overlaps with `android.app.ProgressDialog`, so I'll check that no touched file imports the framework class as well.

Beyond this activity, the same swap applies to FrgPointRank, FrgVs, FrgHeartRank and probably more screens still importing `com.adcolony.sdk.a`. I'll search the project for that import and fix each one, so none keep a stray reference. After that, the ad SDK should be referenced only where ads are actually shown.

Tests should lock down the helper contracts. `getString` should return an empty string for a missing key, a null object, or a JSON null. `getJSONArray` should return an empty array when the key is missing. `getInteger` should return 0 or the supplied default for missing or non-numeric values. The index form of `getJSONObject` should cope with an out-of-range index. `dismiss` should tolerate null and a second call. At screen level, a response with an empty `participant_list` should leave `_last_no` unchanged and show the no-data view. A row with a blank `member_nick` should still render the fallback nick.